The yearly use-rate screen still imports Cell and TableConfig from the old tablecell and tableconfig packages and configures its table through the old setters. The other report screens are moving to the shared com.belnoria.table library. This screen should use that library too, so that the project builds against one table API and all reports set up their tables the same way.

In GF_UseRateWithYearActivity, the style setup fixes the first row and first columns with addRowFix(0, 0) and addColumnFix(0, 2). It turns on row and column highlighting and sets the drag types for row height, column width, column position and row position. It also sets minimum row height to 100 and column width to 150 via DensityUtil.scale, and disables multi-select. The other report screens are replacing their various old TableConfig packages with com.belnoria.table and using one uniform call sequence. If this file keeps the tablecell and tableconfig imports, it probably stops compiling once those packages go.

I will not map each old setter to its closest-sounding new one. Instead I will copy the exact sequence the sibling screens use, in the same order and with the same values: setStartIndex(0, 0), setFreezeCount(0, 2), setShowRowHeader and setShowColumnHeader true, setCornerMode(0), setColumnSortMode(2), setRowSortMode(2), setMenuMode(0), setColumnWidth(100), setRowHeight(150) and setSelectable(false). That keeps every report consistent. I will not add the trailing setShowColumnHeader(false) that MachineRuntimeInfoActivity uses, because this screen should keep its header fixed, as the existing comment says. Any other use of Cell in this file still needs a look under the new type. A check should confirm that the screen compiles and that the first row and the first columns stay frozen while the table scrolls.